The failure popups in the operator one-key login dialog fragment are still built with the old common dialog builder. The rest of the passport module is moving to a different confirm dialog type, and code that depends on the old builder keeps that type in use. I want these popups moved to the same confirm dialog the other operator-login code uses. What users see must not change. Code 101222 still offers "retry" or "other login". Codes 101144, 101116 and 101223 still show the server text, other codes show the default text, and the cancel and other-login choices work as before.

Right now, in the failure branch of `OperatorLoginDialogFragment`, the fragment creates a `CommonDialog.CommonDialogBuilder` with `new` in two places. For code 101222 it sets the error message, a retry positive button and an "other login" negative button. For the branch that shows either the server text or the default text, it sets the chosen message, an "other login" positive button and a cancel negative button. Each branch calls `build()`, shows the result with the activity's support fragment manager under the tag "OperatorLoginDialogFragment.fail", and then hides the overlay when the identify page is not visible. Codes 101190 and 101157 show nothing.

The need is consistency. `OperatorLoginResultUtil` builds the same retry and other-login popups, and it is moving from `CommonDialog` to `ConfirmDialog.Builder.create()`. If this fragment stays on the old builder, the module keeps two dialog types for one flow, and the old one cannot be retired. So I replace the import, change both builder creations to `ConfirmDialog.Builder.create()`, and make both built dialogs `ConfirmDialog`. I keep the local names `commonDialogBuilder` and `commonDialog` so the change stays small. I do not move this logic into the util or `DialogHelper`. That would be a larger refactor, and the fragment also has its own overlay handling that the util does not have.

I need to check how listeners are attached in both branches. In the util, `setPositiveClickListener` and `setNegativeClickListener` become `setPositiveListener` and `setNegativeListener` on the new builder. I still need to see which setter names this fragment calls and whether the new builder accepts them. `setMessage`, `setPositiveText`, `setNegativeText` and `build()` look the same in both places. The returned dialog must still support `show(FragmentManager, String)`, so the "fail" tag and the overlay hide logic that follows can stay as they are.

For tests, I would simulate each code path. Code 101222 should show a dialog with the error message, retry as the positive button and "other login" as the negative button, and the retry button should trigger login again. Codes 101144, 101116 and 101223 should show the server message. An unrecognised code should show the default message. The other-login button should call `gotoOtherLogin`. Codes 101190 and 101157 should show no dialog. In every case where a dialog appears, the overlay should be hidden only when the identify fragment is not visible.